On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" instead of "5823.50". Those strings are passed on and parsed later, which can fail or give wrong figures. Amounts should always use a period, whatever the device locale.

In Gsp20's calculate click handler, every amount is run through a DecimalFormat built from the "0.00" pattern alone. That constructor takes its symbols from the default locale. On a device set to a locale such as German or French, the decimal separator becomes a comma. Those strings are passed to the next screen and are probably parsed back as numbers, and a comma breaks that parse. The rounding and the two-decimal pattern are fine. Only the separator depends on the locale.

I'll keep the pattern and the half-even rounding. I'll just supply DecimalFormatSymbols for Locale.US, which needs the two imports. Swapping to String.format or BigDecimal would change the rounding behaviour across dozens of call sites, so I'm not doing that. The same construction appears in the other Gsp screens and in DataBaseHelperNew's format field, so all of them get the same fix. Other formatter sites still need a look. A test should set the default locale to one that uses a comma and check that a value like 5823.5 formats as "5823.50".